When no camera bound is set, so the bound value is -1, the player is still clamped against it. The player snaps to a position near -1 and cannot move freely. An unset bound should mean no horizontal clamp, as the code comment already says.

In PlayerActor the player's x is clamped between two camera bounds. The right bound is held in GameState2.pendingAction and the left bound in GameState2.lastSceneId. The width used for the clamp is hitSize plus hitOffset for the current stage and direction. The comment says -1 means no bound is set, but nothing checks for it. When pendingAction is -1, the test x >= -1 - width is true for nearly any real x. The player is then forced to -1 - width. The same false clamp can happen on the left side when lastSceneId is -1.

The simplest fix is to skip each clamp when its bound is -1. Each bound is checked separately, so one side can still be set while the other is not. The else-if order stays as it is. A test should cover three cases: both bounds at -1 leaves x unchanged; a right bound only clamps correctly; a left bound only clamps correctly.